Downloading a picture from the picture viewer can save it with the wrong extension. This happens when the file URL has a query string, or a dot in a directory name but none in the file name. The extension should come only from the file name itself, so that saved files open correctly.

Right now the download handler in ShowPictureActivity takes `fileInfo.file_path` and applies `substringAfterLast('.', "apk")` to the whole string, then lowercases it. Consider a URL like "…/photo.png?token=abc". The extension comes out as "png?token=abc". Now take "…/v1.2/photo", which has a dot in a directory but none in the file name. There the extension becomes "2/photo" instead of the "apk" fallback. Either result is then passed to `JinNiuStore.filePath` as the extension.

My fix is to cut the path at the first '?', take the part after the last '/', and only then look for the last '.'. Parsing with a URI class is another option, but chaining string operations keeps the existing style. It also keeps the "apk" default and the lowercasing unchanged. The video viewer has the same expression and needs the same treatment. A test should check that "x/photo.PNG" gives "png", "x/photo" gives "apk", "x/photo.png?a=b" gives "png", and "x/v1.2/photo" gives "apk".